Callers of a BLAST output object cannot tell how many iterations it holds without copying the whole array. They also cannot read the message BLAST attached to a search, such as why no hits were found. Both should be available directly, so empty results can be explained to users.

Today BlastOutput keeps its iterations in a list. It exposes them as a copied array and through getIteration(i) and addIteration. A caller that only wants the count has to build that array. BLAST's own explanation for a search, for example a "no hits found" note, sits on the BlastIteration as getMessage(). Nothing on the output surfaces it. I'll add getNumberOfIterations(), which just returns iterations.size(). That is cheaper than copying the array just to read its length.

For the message, I'll return an InputStream and not a String. That way the output can be read like the error stream of a BLAST run, and callers probably already read it that way. I take the message from the first iteration, since that is where a single-query search reports it. Edge cases: with no iterations, or a null message, the stream must be empty rather than null. The text is encoded as UTF-8. A test should pin down the count, an empty stream for an empty output, and that the first iteration's message reads back unchanged.